The view binding class for the min-pack list item looks up every view through a one-letter helper, Utils.d, which tells a reader nothing about what the call does. The same happens in the other view binding classes, with Utils.c and Utils.a. Anyone debugging a missing or mistyped view in item_min_pack has to dig into the helper to learn that these are required lookups with a type cast. The binding code should call the helpers by their descriptive names so its intent is plain at a glance. Behaviour must not change.

Right now MinPackHolder_ViewBinding binds eight fields on the holder: six TextViews for price, local price, minutes, gift minutes, gift amount and title, and two ConstraintLayouts for the text block and the best-seller badge. Each one goes through Utils.d with the source view, an R.id, a "field '…'" label and the expected class. The arguments make the purpose clear. Find the view by id, fail with that label if it is absent, and cast it to the given type. The helper's name does not. The other binding classes use the same terse helpers: c for a plain required lookup and a for casting a view already found. So the naming issue runs across the whole project and is not local to this holder.

The fix is to call the descriptively named helper, findRequiredViewAsType, everywhere this file used d. MainActivity_ViewBinding and BalanceActivity_ViewBinding get the matching renames to findRequiredView and castView. I keep the argument lists exactly as they are, with the same ids, labels and target classes, so each call does the same thing as before. I don't wrap the helpers in local aliases or inline the lookups by hand. The generated-binding style is already uniform, and readers expect the named helpers.

What needs a look is that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures, since every renamed call depends on them. Any other binding class still using the short names should move at the same time, or some files will read differently from the rest. The R.id values are unaffected. A test would inflate item_min_pack, construct the binding, and check that all eight fields are non-null and of the declared types.